The subcomposition state class exposes its slot-id-to-node map and node-to-state map under the one-letter names `n` and `j`. Callers like MeasureHandle are hard to read and easy to get wrong. The fields should carry names that say what each map holds.

Right now findMeasurable in MeasureHandle looks up the LayoutNode for its key in owner.n, returns null if there is none, and otherwise casts owner.j.get(node) to SubcomposeNodeState. The logic is fine. The trouble is that `n` and `j` say nothing, so anyone reading this has to open LayoutNodeSubcompositionsState to learn which map goes from slot id to node and which goes from node to state. I'm renaming the fields on that class to slotIdToNode and nodeToNodeState. I'm not adding accessor methods, because direct field access is already the pattern used here and that keeps the change small.

The lookup order, the null check and the casts all stay as they are, so behaviour shouldn't change. I'll update the Javadoc so it uses the new names. Every other place that reads `n` or `j` on the state class has to be renamed in the same pass, probably in several files, and I still need to search for them. A test should confirm that findMeasurable returns null for an unknown key and returns the stored state for a known one.